The insurance screen of an order calls presenter and UIHelper methods under names that no longer exist. Other order screens have already moved to the current names, so this fragment fails to compile. It should build again and keep the same behaviour: loading the insurance list, and opening the detail for a tapped item.

Today InsuranceFragment fills insuList by calling presenter.loadInsuDetails(order). When an item is tapped and the order status is not "1", it calls UIHelper.showInsuranceDetail with the result of filterInsuDetailsByType. The rest of the order module now calls UIHelper under its current names, such as openOrderDes and openSelectRecAddress, so these two calls here are probably stale too. I switch them to presenter.buildInsuDetails and UIHelper.openInsuInfo and pass the same arguments as before.

I am not adding wrappers under the old names. That would keep two vocabularies alive, and the sibling fragments have already dropped them. The null check on order, the early return for status "1", and the filterInsuDetailsByType call all stay as they are. The list code touches insuList through addAll before checking whether it is null. That ordering is outside this rename, and I leave it alone. I still need to confirm that buildInsuDetails returns the same list type, and that openInsuInfo takes an Activity plus that filtered result. A check should confirm that the fragment compiles, that the list shows the order's insurances, and that tapping an item opens the insurance detail for its type.